The cricket view model's tie check and undo path call helpers whose names (a5.p_2.W, a5.o_2.T) hide what they do. That makes the end-of-game and undo logic hard to read and review. Both spots should say plainly what they do, using standard Kotlin collection operations, with behavior unchanged.

When every player has at least three hits on each target, the tie check compares each player's score with a value from a5.p_2.W(currentGame.players).score. Undo takes the restored state from a5.o_2.T(history) and copies it. Going by how they are used, W probably returns the first element of the list and T probably removes and returns the last entry of history. I still need to confirm that, especially that T actually removes the entry. If it only peeked, switching to removeLast would change undo behavior. I plan to use currentGame.players.first() and history.removeLast(), since the neighbouring code is already moving from a5.p_2 helpers to their CollectionsKt equivalents such as joinToString and sortedWith.

For edge cases, first() throws on an empty player list. But all() over an empty list is true, so the first() lambda never runs there. removeLast() throws on an empty history, so I need to check that undo is guarded before this point. Tests should cover a tie, a non-tie with unequal scores, and undo that restores the previous state while shrinking history by one.